Each NCM listener in the integration layer carries its own copy of the same registration, data-handling and deregistration code. This holds for integrations (2609), reports (2606), probe status (2604), device details (2600), device templates (2603) and probably others. The copies differ only in the module ID they register under. Any fix to how listeners register with the probe or central server, how they acknowledge data, or how they shut down has to be repeated in every class, and a missed copy fails quietly. The listeners should share one implementation of this behaviour, and each listener's externally visible behaviour must stay the same.

Today NCMEEIntegrationsListener implements ModuleListener directly. Its constructor calls registerForResponse. That method checks NCMEEUtil.isValidInstallation and NmsUtil.getServerRole. It registers with SPPNOCHandler when the role is 1, with NOCServerCommAPI when the role is 2, and prints any exception. setRequest passes the DataObject to NCMEEDataHandler and returns EEFrameworkUtil.sendACKResponse. getModuleID returns 2609. shutDown repeats the role check to deregister 2609, then clears the singleton. The reports, probe status and device details listeners are identical apart from the ID, and the device template listener carries the same imports.

I want a shared abstract base, NCMEEModuleListener, in the common package. It takes the module ID in its constructor, registers there, implements setRequest and getModuleID, and exposes deRegister. Each listener then only passes its ID to super and keeps its own singleton handling. I considered a static helper that each class calls. I chose a base class instead because setRequest and getModuleID are interface methods and would still be duplicated with a helper. shutDown stays in the subclasses so each can null its own static instance after calling deRegister.

One subtlety: registration now runs in the superclass constructor, which passes this to the handler before the subclass constructor finishes. The subclasses have no instance fields, so that is acceptable, but the base must store the ID before it registers. The try/catch around registration has to remain, and deregistration must keep the same valid-installation and role checks. The other listeners, including the device template one with its own table logic, move to the base in the same way. A test should check, for each role, that the right handler gets registered and deregistered with the correct ID, and that setRequest still returns the ACK.